The Board class exposes tables and accessors whose names say the wrong thing. The per-type, per-level research rank table is called grid. The house resident counts are called levelIcons. The method that returns a building's unit capacity is called cost, the one returning the start-building level is costOf, and the cost row accessor is unitCostRow. Callers across the game and its tests read as if they were dealing with icons or prices when they aren't, which is confusing and error-prone. These members should carry names that match what they hold or return, with no change in behaviour.

Right now Board.grid is a jagged array of research ranks per type and level. maxLevel derives its answer from a row's length, and canAdvance compares the entry against Economy.index. levelIcons holds residents per house level and seeds the HOMES entries for type 3. cost(type, level) returns CAPACITY[type][level]. costOf(type) returns spawnCounts[type][1], which its own doc comment calls the start level. unitCostRow returns COSTS[type][level]. The Javadoc already describes the real meaning in every case except unitCostRow, which has none, so the names are simply wrong. That matters most for cost: Unit compares occupants against Board.cost, which reads like a price check but is really a capacity check.

I'll rename them to requiredRank, houseResidents, capacity, startLevelOf and costRow. The bodies stay exactly as they are. I'm renaming rather than adding aliases and keeping the old names, because keeping both would leave the misleading names in use and give two ways to reach the same data. These are public static members, so every reference has to move at once. That includes Building's construction, upgrade, getValue and house-filling code, GameController's build and upgrade panels and its resident bar, Scenario's start-building spawn loop, and InfoPanel's rank listing. It also includes Unit's capacity checks and resident assignment, and WorldJobsTest's count of unlocked types. Unit also touches Costs arrays that are being renamed elsewhere, so I need to check that those stay consistent too. Anything else that references the old names, such as reflection-based tests, still needs a look.

Behaviour shouldn't change at all. The existing tests should pass unchanged apart from the renamed references. The WorldJobsTest check is worth keeping because it asserts that the number of build types shown equals the number of types 1 to 14 whose level-0 requiredRank is at most Economy.index. A compile of the whole project is the real gate, since any missed caller will fail to build.